In the round screen, the two translate animations loaded for the round labels and their score labels are held in locals named `move` and `move_st`. These names do not say which way each animation slides the text, so the animation block is hard to follow. Please give them names that state their direction, with the on-screen behaviour staying exactly as it is.

Right now `RoundMainActivity` loads `R.anim.move` into `move` and `R.anim.move2` into `move_st`. It starts `move` on each round label, r1Tv through r5Tv, and `move_st` on each score label, r1scTv through r5scTv. The suffix "_st" is unclear, and neither name says how the two animations differ, which is the one thing a reader of this block needs to know. I rename them to `animMoveLeft` and `animMoveRight`. Before settling on those names I still need to open the two anim resources and confirm that `move` really slides left and `move2` slides right, so the names don't mislead.

This is a pure rename of two final locals. Each single Animation instance is still shared across all five labels of its kind, so nothing about timing or behaviour changes. I'm not renaming the resource files themselves. That would be a wider change reaching into the res folder and any other references to them, and the local names are enough to make this block readable. Because the variables are local, no other code needs updating. No behavioural test applies. A quick run of the screen, checking that both groups of labels still animate as before, is the right check.